When a question bank is synced into the section list, it only gets recorded in the local database. Its contents are never fetched, so a user who picks it cannot practise until a download happens elsewhere. Syncing a bank should start downloading it.

In FragLibSectionList, the sync success path builds an ExamLib from the server result, copying name, desc and url. It then calls ExamDbHelper.getInstance().getLibDao().insertLib(lib) and logs the result. That only stores the bank's metadata. The subjects behind lib.url are never fetched, so a synced bank appears in the list but has no questions. The fix is to hand the lib to KBDownMgr.startDownload(getActivity(), lib) instead. The download manager probably stores the lib and pulls its content, keeping that work in one place rather than duplicating it here.

I still need to check that startDownload really records the lib, or the bank would vanish from the database. I also need to check how it handles a null activity if the fragment has detached before the callback fires. The existing try/catch still wraps the call. A test starting from app launch should sync and pick bank 1001, then confirm its subjects end up in the subject DAO.